The code in app.ui passes streams around as our own Flow2, ValueCollector and Job2 types, not the standard kotlinx.coroutines Flow, FlowCollector and Job. So it cannot use the library's operators or interoperate with callers. ReplayingFlow and its neighbours should expose the standard coroutine types.

ReplayingFlow wraps a ReplayableFlow, delegates to it and holds a reference to a job typed as Job2. Its fusion override calls fuseSharedFlow with the context, capacity and overflow policy and returns a Flow2. Neighbouring files use the same custom types: StepController, ApiSource, CashOutApi, the mappers and IntArrayFlow. As a result these streams cannot be combined with standard operators such as catch and flow without conversion or casts. I want to swap the types for kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow and add the imports. Nothing about delegation or fusion behaviour changes.

This has to move together across the package. The fuseStateFlow return type, the FlowCollector parameters on collect and the mapper extensions all need to agree, or the overrides stop matching. fuseSharedFlow probably needs the same return type as well, which still needs a look. A compile-level test should pin this down: ReplayingFlow fuses to a Flow, and a standard collect on it still gets the replayed values.